The code that builds SQL Server column type strings, and the code that finds LOB columns for the follow-up SELECT and UPDATE statements, compare the result of Types.getType against bare integers such as 9, 12 or 22. Nobody can tell which SQL type each number means without looking it up, and a wrong number would go unnoticed. I want these checks to say which SQL type they mean by name, with the same output for every type code, including unknown ones. That keeps the mapping readable and safer to maintain.

Today getTypeDescription switches on Types.getType(targetType) using raw integer labels. Codes 9 and 10 produce "type(precision, scale)". Codes 11, 12, 14, 18 and 19 produce "type(length)" from getLengthTarget. Codes 1, 2–6, 8, 15–17, 21 and 22 return the bare target type, and so does the default. Two more places build the LOB SELECT list and the SET clause by testing whether the code equals 22 or 21. The explanatory comment also speaks in numbers. None of this is wrong as far as I can tell, but a reader has to know the numbering to check it.

The Types class that getType belongs to probably already defines named constants for these codes. That would explain why it is used as a lookup here. So the fix I want is to use its names directly: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, BINARY, VARBINARY, DATE, TIME, TIMESTAMP, BLOB and CLOB. I also want the comment rewritten in the same terms. I would rather not add a private table of local constants in this file. That would create a second copy of the numbering that could drift from Types. The constants must be compile-time constants to be valid case labels, and this needs a look when I compile. I also still need to confirm that each name has exactly the value it replaces. For example, NUMERIC must be 9, CLOB 22 and BLOB 21, and VARBINARY must be 19 rather than some other value. Otherwise this "rename" silently changes behaviour.

The edge cases are the gaps in the numbering. Codes 7, 13 and 20, and anything else unknown, currently fall through to default and return the bare type. That must stay so after renaming. Nothing else in the class should need to change. The two LOB filters only swap 22/21 for CLOB/BLOB, and the order of the conditions does not matter.

A test should call getTypeDescription for one target type name per branch. NUMERIC or DECIMAL should give "(p, s)" with a comma and space. CHAR, VARCHAR, LONGVARCHAR, BINARY and VARBINARY should give "(n)". The remaining types, and an unrecognised name, should return the name unchanged. A second check should confirm that the LOB query builders still include exactly the checked columns whose target type maps to CLOB or BLOB.